Several activities keep their request presenters in fields with numbered names such as presenter15, presenter33 and presenter7. The names say nothing about what the field holds, which makes the request code hard to read and maintain. Each field should be named after the API or presenter type it holds.

In FieldItemListActivity, createPresenter assigns a ProductApi to a field called presenter15 and returns null. requestFields then calls submitProductForm on that field. The doc comment on createPresenter refers to it by that number. The number carries no meaning. Other activities follow the same pattern, for example presenter33 in SearchFieldIsExistActivity and presenter7 in DetailAllReportListActivity. I will rename each field after its type: productApi for the ProductApi fields and dynamicPresenter for the DynamicPresenter one.

This is a pure rename, so behaviour stays the same. The field is still assigned only in createPresenter, createPresenter still returns null, and the call arguments do not change. Because the field is private, every use sits in the same class. The doc comment on createPresenter names the field, so it needs updating too. Renaming the field to productApi is simpler and smaller than routing the ProductApi through the base class's presenter. Existing tests need no change as long as the project compiles.